The HwInfo class carries needless clutter. Single-use local variables are copied into a temporary and then passed straight on, and some switch cases are wrapped in braces only to hold those temporaries. Please tidy the instance initializer, the readout-speed fetch and the log-level, bias-enable and bias-voltage setters so the code reads more plainly. Behaviour must stay exactly the same.

Right now the instance initializer stores HW_ITEM.values().length in a local n only to size the data array. In the fetch switch, READOUTSPEED reads ctr.getReadoutSpeed(0) into speed, then copies it into data[ordinal]. In the setter switch, LOGLEVEL, BIAS_SUPPLY_ENABLED and BIAS_VOLTAGE each cast v into a temporary (logLevel, _biasEnabled, _biasAdjust) before calling the controller. The braces around several of these cases exist only to scope those locals. BIAS_VOLTAGE declares its local without braces, which works in Java but is inconsistent.

I plan to inline each temporary: the cast goes straight into the call argument, and the getter result goes straight into the array slot. With no locals left in those cases, I can drop their braces. PERIPH_CLK_80 and the other clock case keep their blocks, because they use the local more than once or set devInfo fields as well. Evaluation order and casts stay identical. An unboxing of a null v or a ClassCastException still happens at the same point, inside the same try/catch for IOException, so error handling does not change. Existing tests that read and set these items should pass unchanged. No new test is needed beyond checking that the set calls still forward the cast values.